On a forum post's detail page the reply count appears twice: once as a line under the pinned post and again as the header above the comments. After I send a comment from the page, the count does not go up. The count also does not go down when a comment is deleted. The page should show a single comments header, not the hot-comments one, that gives the post's reply count. That count should stay correct as comments are sent or deleted, so readers see one accurate figure instead of two that may disagree.

Right now `PinnedHolder` builds its own `replies` TextView and fills it from `R.string.comment_section_title` with `post.replyCount`. The comment rows below come from `ArticleListAdapter`, and its header probably renders the same title. That gives two "comments" captions on one page. The fragment's `onSendCommentSuccess` and `onCommentDelete` are meant to adjust `getPinnedPost()?.replyCount` and call `notifyDataSetChanged()`. They compare `event.commentId` with `detail?.id`, so the check never matches and the count never moves. Those handlers need to read `event.articleId` instead.

I want one caption, and the header is the natural place for it, since it already sits where a comments title belongs. So I drop `replies` from the pinned row entirely, in its declaration, its `addView` and its `bind`. In `ForumDetailAdapter.onBindViewHolder` I let `super` bind as usual. Then I look at `getItem(position - pinnedCount)`. If it is a `HeaderItem` whose `isHot` is false, I overwrite `beauty2_header_title` with `comment_section_title` formatted with `pinnedPost.replyCount`. Hiding the base header and keeping the pinned row's line would also work, but the header is what sits directly above the list. Patching it at bind time reuses it without changing `ArticleListAdapter`. The fragment already mutates the pinned post and triggers a full rebind, so the header picks up the fresh count automatically.

Edge cases: I use `as?` so non-header items are untouched. The hot-comments header is explicitly excluded so it keeps its own title. When `pinnedPost` is null the header keeps whatever the base adapter set. I should confirm the header layout actually carries the `beauty2_header_title` id, or `findViewById` returns null and the assignment crashes. The KDoc on the class and on `setPost` should stop promising a reply count in the pinned row.

A test should open another user's post, send a comment from the page's input, wait for it to appear, and then collect every view whose text contains the title's prefix. It should assert there is exactly one, reading the formatted title with the updated count.